When a VVC template's editor hands off to the share page through Export, the page does not make the video. It goes straight to showing a video that has not been exported yet, so the cover and the shared file point at nothing. Reaching the share page from a VVC template should produce the video from the edited project, with progress visible while that happens. The finished video should then show as its cover and be the file that gets shared, as it already works for other templates.

Right now UltimateActivity has two paths. Cloud templates start a cloud export through viewModel.startCloudExport. Every other template falls through to showVideo, which reads viewModel.getLocalVideoPath() for the cover and the ShareBean. A VVC template arrives with no video at all, because its editor only leaves a project behind, probably kept by ProjectManager. So showVideo gets a path to a file that does not exist.

I'll add a branch for template.isVvc() when viewModel has no video file yet. It shows progressView and starts a VVC export through the view model. That needs a startVvcExport and a hasVideoFile on the view model, and I still need to check how completion routes back to showVideo. In showVideo, the local path holds only when a file exists. Otherwise it uses getNoWaterMarkFile(), which I expect the VVC export to write. Guarding on hasVideoFile keeps a returning page from exporting again. A test should install a .vvc, open the editor, press Export, and check that the share page ends up with a real video file.